The camera page gets its sensor manager, listener and the two motion sensors from the shoot-mode controller, under the vague names primarySensor and secondarySensor. Sensor handling belongs to its own controller, whose frame state names the sensors as accelerometer and gyroscope. The page should register both sensors on resume, unregister them on enter, and behave exactly as it does now.

Right now CameraPageContext reads shootModeController.sensorHolder in two places. In the enter-page path it resets GlobalFlags.counter, unregisters sensorListener from sensorManager, and resets WatermarkSizer.counter to 0 and lastIndex to -1. In onResumePage it registers the same listener for primarySensor and secondarySensor at SENSOR_DELAY_NORMAL. Those names hide which sensor is which, and the shoot-mode controller is the wrong owner for this state. I want both paths to read sensorController.frameState and to use its accelerometer and gyroscope fields. I'm keeping the local name sensorHolder so that only the source and the field names change.

Since the sensor was never named in the code, I still need to check that accelerometer and gyroscope really match the old primary and secondary order. I also need to confirm that sensorController is initialised before either page callback runs. The null-safe calls on sensorManager stay as they are, so a device with no sensor manager still skips registration and unregistration. A test should check that resume registers the listener for both sensors at normal delay, that enter-page unregisters it, and that the watermark counters reset.